The public sale-consult list decides whether more pages can load from the wrong field of the response. As a result, load-more and the footer's "no more data" state can be wrong, or the cast can fail. It should follow the has-more flag the response actually carries.

In both the initial-load path and the load-more path of SaleConsultPublicFragment, I cast res.extra to boolean to get hasMore. That value drives setDisablePerformLoadMore and the default footer's setNoMoreData. The comment right above the first read says res.data carries the has-more flag, so the code disagrees with its own documented contract. If extra is null or not a Boolean, the cast throws. If it holds something unrelated, paging is enabled or cut off wrongly.

I'll switch both reads to res.data so they match the comment. Because the two paths must stay consistent, I change both rather than only one. The cast still unboxes, so a null data would throw. I'll probably check that the producer of this response always sets data to a Boolean for this call. A test should feed a response with data true and then false, and confirm that load-more is enabled or disabled and the footer's no-more state follows, on both the refresh and load-more paths.